The whitelist of allowed apps can be rebuilt while the usage check is reading it. When this happens, the check can see a half-updated list or fail partway through. A whitelisted app could then be wrongly treated as forbidden and the full sleep view shown. Reads and rebuilds need to be consistent.

Right now parseWhiteApps rebuilds whitePkgList from KVConfig.whiteListAppJson. Per its comment, it keeps the previous entries on null, empty or undecodable JSON and keeps the fixed packages. Meanwhile the usage check calls whitePkgList.contains(lastUseAppPkgName) and calls WindowHelper.showFullSleepView when that returns false. The two paths probably run on different threads, so contains can see the list mid-rebuild. With an ordinary mutable collection that can give a false negative or a concurrent-modification failure.

The smallest fix is to guard both sides with the service instance's monitor. I'll mark parseWhiteApps @Synchronized and wrap only the contains call in synchronized(this), so App.runOnMain and the logging stay outside the lock. Swapping in a new immutable list, or using a concurrent collection, would also work, but that means checking every other place the list is touched. I should still look for other readers or writers of whitePkgList that bypass the lock. A test should parse repeatedly while checking in parallel, and assert that a whitelisted package never triggers the sleep view.